The outcome button can crash while computing its drawable state when no event is attached. Also, once the up/down arrow has been hidden, it can stay hidden even after the odds change again. The button should tolerate a missing event and always show the arrow while an up or down movement is active.

Right now, in the branch that checks for suspension, the code reads event.bettingPhase and event.status with no check that event exists. A button created before an event is bound, or one whose event has been cleared, will throw a NullPointerException in this state calculation. I add a null guard to that same condition. When there is no event, eventStatus keeps whatever value it already had instead of becoming false, so a button with no event is not treated as suspended by this check.

In the upDownState switch, cases 1 and 2 merge STATE_UP or STATE_DOWN but never touch the visibility of indicator. The default branch probably hides it, and if so, a later up or down state would only change the drawable while the arrow stays invisible. I make indicator VISIBLE in both of those cases so the arrow shows every time odds move. A test should cover building the state with a null event, and an upDownState of 0 followed by 1 or 2, checking the indicator becomes visible again.